The debug switches in this transcoding class are still read from AppInitializer. Across the codebase, those switches are being moved to AppContextHolder, which should become the single place that modules consult for DEBUG and GLOBAL_DEBUG. As long as this file references the old holder, it keeps a dependency that the rest of the code is dropping, and it could stop compiling once that reference goes away. The file should read its debug flag from the new home. Logging should behave exactly as it does today, and nothing else about transcoding, plugin installation, or the hardware-encode whitelist should change.

Right now VideoTranscoder imports com.baidu.searchbox.AppInitializer, and every diagnostic log is wrapped in a check of AppInitializer.DEBUG. The guarded logs cover the source video size check, the onCompletion, onError, onPluginError and onInfo callbacks, and the plugin-available and plugin-installing branches. They also cover the "开始转码..." message when transcoding starts, the whitelist value logged in setHwEncodeSupport, and the stack trace printed when Integer.parseInt fails there. The class reads no other member of AppInitializer, so the dependency is purely about the debug flag.

The reason for the change is the wider migration. Many classes are moving their DEBUG source from AppInitializer to AppContextHolder. FeedDebugConfig, VideoLotteryManager, MessageItemParser and HeartDrawLoop now read AppContextHolder.DEBUG, and several others read AppContextHolder.GLOBAL_DEBUG. This file has to follow along, or it becomes one of the last holdouts pinning AppInitializer as the flag owner.

I'll switch the import to com.baidu.searchbox.AppContextHolder and change each AppInitializer.DEBUG guard to AppContextHolder.DEBUG. Some classes cache the flag in their own static final DEBUG field, and I could add one here too. I'd rather keep the direct reads. This class never had a local field, and adding one changes its structure for no benefit in a mechanical migration. I also keep DEBUG and don't switch to GLOBAL_DEBUG. The file used DEBUG before, and other classes keep the same distinction when they migrate, so I won't merge the two.

There are a few edge cases. The parse-failure branch in setHwEncodeSupport only prints the stack trace when the flag is on, and the fallback that stores 0 for empty or non-numeric input must stay untouched. In onPluginError the guarded Log.e comes after errorListener.onError has already been called, and that order should not change. The plugin-not-installed path, which the comment says fails right away with status 3 and starts installation, depends on the flag only for its log line. In every case I'm changing where the flag is read from, never the logic it guards. One thing still needs checking: whether AppContextHolder.DEBUG always has the same value as AppInitializer.DEBUG. It probably does, given how the rest of the migration treats them, but that should be confirmed where AppContextHolder is defined.

Other files change as well. The modules listed above already switch their imports, and further files probably still reference AppInitializer's flags. I'll search the project for any remaining AppInitializer.DEBUG or AppInitializer.GLOBAL_DEBUG uses before treating the migration as complete. I also need to confirm that AppContextHolder really exposes both DEBUG and GLOBAL_DEBUG as static fields. If it doesn't, this file and its siblings won't compile.

For testing, a build is the main check, since the change is about references. Beyond that, a test should pin down three things. First, setHwEncodeSupport still stores 0 for empty or non-numeric input and the parsed integer otherwise. Second, onPluginError still calls the error listener with (transcoder, 0, 0). Third, onInfo still returns false. If feasible, I'd also toggle the debug flag and confirm that log output appears or stays silent as it did before.